The main menu's level wheel is held in a field called `hud` and typed as `ScrollScene`. Its members have misleading names: `lives` is really the wheel's target position, `scale` its scroll position, `enabled` a pending one-level step, and `gameHost` the owning menu. Anyone reading the menu or scroll code is misled about what it does. Rename these so the code says what it means, without changing behaviour.

Today `MainMenuScreen` keeps the wheel in `lateinit var hud: ScrollScene`, exposes it through `levelMenu`, and calls `hud.scrollController.updateItems()` in `update()`. The names come from somewhere unclear. In `ButtonWidget`, `lives` only flips between 0 and 1 on each click. `scale` eases toward it in steps of 0.1. `enabled` gates a single advance of `currentLevel`, capped at `levelId`. In `FlingInput`, the "no lives left" check is really "target position is 0." I'm renaming the class to `LevelWheel` and the members to `targetPosition`, `scrollPosition`, `stepPending`, `menu` and `nextButton`. In `FlingInput`, `targetScale` becomes `shownPosition`. Wrapping the old type in an alias would leave the misleading names in place, so I'm doing a full rename.

The rename touches every user of the wheel. `MainScene` creates the wheel and assigns it to `menu.levelWheel`. `ScrollController` holds `wheel` and reads `wheel.menu`. `FlingInput`, `ButtonWidget` and the class doc comment also change. The rest of `ButtonWidget` and any other callers of `levelMenu` (probably `FadeOutScene`) still need a look. Nothing should behave differently. A test should check that clicking still toggles the target between 0 and 1, the eased position snaps within 0.1, and a pending step never goes past `levelId`.